The sleep timer code in TimerFragment is hard to follow because settimer() uses terse local names: h and m for the padded hour and minute strings, rand for the random generator, and intRand for the number that ends up as the alarm's request code and is also stored in shared preferences. A reader has to trace each one to learn what it means. The code should name these values for what they are, so the link between the stored value and the PendingIntent is plain. Behaviour must stay exactly the same.

Today settimer() reads the two number pickers into h and m, pads each to two digits, and joins them as "hh:mm". It turns that into milliseconds to work out endTime. It then cancels any earlier alarm using the request code saved by sharedPref.getSleepID(), draws a random int from 0 to 99 into intRand, saves it with sharedPref.setSleepTime, and uses it as the request code for the new PendingIntent. Because of that naming, the one important fact, that this number must be both persisted and reused to rebuild the matching PendingIntent later, is hidden behind a meaningless name.

I plan a rename only. h and m become hours and minutes, rand becomes random, and intRand becomes requestCode, which matches Android's own term for that argument of getBroadcast. I'm leaving the logic alone, even parts that could be reworked such as the string padding, the round trip through tools.convertToMilliSeconds, or the small 0..99 range. Mixing behaviour changes into a naming pass would make it harder to review. The padding conditions, the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE, RTC_WAKEUP and setExact all stay as they are.

The names must stay local to the method and must not shadow any field. Each use has to be updated together: the padding checks, the time_text concatenation, the setSleepTime call and the getBroadcast call. If I miss one, the code will not compile, or it will quietly refer to a different value. I'm making the same kind of cleanup in AlarmFragment, where u becomes requestCode and _intent becomes intent, so both files use one vocabulary. A test, if any, should confirm that the stored sleep ID equals the request code used for the scheduled alarm, and that 1 hour 5 minutes still produces "01:05".